The example walkthrough prints each native ad card's events and layout, but it says nothing about ads that were preloaded and never shown. Please have it also report which preloaded ads are still waiting to be displayed, so a reader can see whether preloading and display match up.

In step 5 of AppExample, each YandexNativeAdView tag gets its events and a description of its card printed. That hides one part of the native flow: RNYandexNativeModule.loadAd keeps loaded ads in its companion adCache, keyed by block id. The new view test shows that a card showing a preloaded block takes the ad out of that map. So whatever stays in adCache after the cards are built is an ad that was preloaded and never shown. I want the example to print that too.

The simplest way is to print RNYandexNativeModule.adCache.keys right after the per-tag loop. Printing the block ids is enough; dumping the ad objects would add noise. I need to import RNYandexNativeModule. The example probably doesn't preload anything through the module at this point, so the set may well print empty, and that is still useful output. The actual cache behaviour (keeping the newest ad, removal once shown) is covered by the module and view tests, so the example only needs to report it.